When a PIN verification is in flight and the user cancels, or a non-forced restart happens, the verify-PIN server response can still arrive afterwards and be handled by this state. That can fire a second callback or drive a transition from a state the flow has already left. Once the state is abandoned, a late response should be ignored completely, so the user sees only the cancel or restart outcome.

Right now verifyPIN() calls getAuthApi().verifyPIN and handles the outcome in onDoneListenApi. That handler builds an AuthenticationErrorState, checks the transport status, and then moves on to other handling. Nothing in it asks whether the state is still current. cancel() sends USER_CANCELED through transitionTo_ERROR_STATE, and restart(false) calls transitionTo_STARTING_AUTHENTICATION_STATE. Neither one stops the pending request. So a response that lands later still runs all of its handling, which goes against the doc comment's promise that the callback is notified once. Also, mIsInProgress is declared as false but verifyPIN() never sets it to true, so it can't serve as a guard either.

I'll add a "left" flag to the state. cancel() sets it, and restart() sets it only after the forceToLogout early return, since a forced restart is ignored and the state stays active. The listener returns at once when the flag is set. A per-state flag is simpler than cancelling the request on the API, which may not support that. I'll also set mIsInProgress to true when the request starts; whether anything reads it elsewhere still needs a look. Tests should cover three cases: a cancel followed by a late success or failure produces only the USER_CANCELED notification; restart(false) followed by a late response causes no transition; and restart(true) still lets the response be handled normally.